In StudentDao, the insert, delete and the several update methods each store the database call's result in a local named `student` and return it. The value is not a student. For insert it is the new row id, and for delete and the updates it is a count of affected rows. The misleading name makes callers and reviewers misread what these methods return, for example treating it as a record or as a success flag. The local names should say what the values are. Behaviour, signatures and return values must not change.

Today every write method in StudentDao follows one pattern. It gets a writable database from `helper`, builds ContentValues where needed, and calls insert, delete or update on the "student" table. It puts the result in a local called `student`, closes the database and returns that local. For insert the value is a long row id. For delete and update it is an int count of rows matching "product_id=?". The existing comments already say so: delete "returns 0 when none match", and the count update returns "0 if no row has this product_id". So the local name contradicts the comments right next to it. The table name "student" was probably carried over to the variable.

I'll rename the insert result to `rowId` and the delete and update results to `rows`. I'm keeping the table name, the where clauses and the return types as they are, because renaming the table would change the schema and affect stored data. This is purely a readability fix. I'm doing it alongside similar local renames elsewhere, such as the report reason adapter and the count TextView in ProductActivity. I won't wrap the calls in a helper or change how the database is closed, because that would widen a cosmetic change into a behavioural one.

Nothing outside these methods needs to change. Callers such as ProductActivity use `dao.update(item_id, ...)` and `dao.delete(item_id)`, and the method names and return types stay the same. A test should confirm that insert still returns the new row id, that delete and update return 0 for an unknown product_id, and that they return the matched row count otherwise. Those results should be identical before and after the rename.